The names around linking a logged-in user to third-party plugins are misleading. The auth success callback and the plugin `relationThirdId` hook call their second argument a third-party id or type, and the Adjust plugin calls the user id a "gid". Plugin authors cannot tell what they actually receive. The names should say what the values are, and behaviour should stay the same.

Today `relationThirdId(Context, String thirdType, String gid)` in the Adjust plugin never reads `thirdType`. It uses `gid` to build the upload-once cache key "adjust-%s-%s" together with `GoatAdjust.adjustId()`, and passes it into `UploadAdjustId`. In SDKBase, the login success dispatcher forwards the callback's second string and `data.getUserId()` into this hook. So `gid` is really the user id. I also believe the second string is the request URL and not a third-party id, though I still need to check what the dispatcher actually passes, since the interface notes that `GoatIDispatcherManager` never calls the three-argument variant. The names `accessId`, `thirdId` and `thirdType` hide all of this.

I am doing a pure rename (`url`, `userId`, `requestUrl`) and leaving the types and argument order alone, because the data flow is already correct. Only the names are wrong. Because the same value still feeds the key, flags that are already cached stay valid and nothing re-uploads. The rename has to be carried through consistently: the Facebook override, `GoatIAuthDispatcherSuccess`, the SDKBase callback and its comment, and probably the `PluginBase` and `PluginManager` declarations, which still need a look. A test should confirm that the cache key is still "adjust-<userId>-<adjustId>" and that `UploadAdjustId` receives the user id.